The Parcelable creators in the drive and games packages read their fields through a helper whose class and methods have opaque names like zzd, zzq, zzc, zzg and zzF. Nobody can tell from the calls which read a string, a boolean or an int, or which check the end of the object. That makes the wire format hard to verify. The creators should read clearly, with unchanged parsing behaviour.

Right now createFromParcel in zzu reads the object header with zzb.zzd, then loops over field headers, switching on the low 16 bits of each one. Fields 2, 3, 4 and 6 go through zzb.zzq into four strings, field 5 goes through zzb.zzc into a boolean, and unknown ids fall back to zzb.zzb. Afterwards zzb.zzF takes the header result, and then UserMetadata is built from the five values. I take these calls to be a string read, a boolean read, a skip and an end check, and the helper's descriptive names are readString, readBoolean, skipField and ensureAtEnd, with readObjectHeader for the header. Nothing about the work is wrong; only the names hide it.

I'll switch the import to SafeParcelReader and call those methods directly. I won't wrap zzb in local helpers, because that would add another layer of indirection in every creator. The field ids, the default branch, the fallthrough on the last case and the constructor argument order all stay as they are. The sibling creators zzt, zzg and zza need the same renaming, including readInt, readLong and readParcelable, and the further files still need a look. A test should write a UserMetadata, read it back and compare all five fields, and it should also include an unknown field id to check that it is skipped.